The rating panel in CCRate keeps its slide offset in a field called slideY. But the offset is only ever added to x coordinates: the panel's panelX and each icon's iconPositions x. So the panel actually slides in from the right and springs horizontally. The name sends anyone reading or tuning the slide-in, bounce or slide-out animation looking for vertical movement that does not exist. I want the field and the comment that mentions it to describe the horizontal offset correctly. The panel's behaviour must stay exactly as it is.

CCRate keeps one float for the panel's slide and names it slideY. When the panel is set up, the field starts at 480, and the existing comment already says this puts the panel and icons 480 units right of their resting x. In render, the value is added to panelX for sprite 1073. It is also added to iconPositions[idx][0] for the three icons, and to the x of the pressed sprite. No y argument ever receives it.

update moves the value through its phases. Phase 0 slides it down to 0 at 1200 per second. Phases 1 and 2 bounce it to 30 and back at 300 per second. Phases 3 and 4 make a smaller bounce to 10 and back at 100 per second, which leads to phase 5. Phase 6 slides it back out to 480 at 1200 per second and then sets phase 7. The whole animation is horizontal, so the name is simply wrong.

The fix is to rename the field to slideX everywhere it is used. That covers the declaration, the reset to 480, the render offsets, and every phase in update. I also need to update the touch comment, which explains that icon hit tests use iconPositions without the offset. That holds because touches only count in phase 5, and phase 5 is reached only when the offset is 0.

I could instead make the offset genuinely vertical by applying it to panelY and the icon y values. That would change how the panel looks, and nothing asks for that. A rename keeps every number, comparison and phase transition the same. This matches the other naming cleanups going in alongside it, such as getScoreBit becoming getDigitCount in CCScoreDisplay.

The field is private, so no other class should refer to it. Still, I want a quick search of the project for slideY in case a comment or copied snippet elsewhere mentions it. The edge cases stay as they are. Each phase clamps to its bound before it advances: 0, 30, 0, 10, 0, then 480. The hit test still depends on the offset being 0 in phase 5.

No new behaviour needs a test. A regression check should confirm the same outcomes as before. The panel and icons should be drawn at their x plus 480 right after setup. Stepping update from phase 0 should reach phase 5 with the offset at exactly 0. Phase 6 should end in phase 7 with the offset at 480. A touch on an icon's resting rectangle should register in phase 5.